In the year/date picker dialog, the code that hands the picked date back to a `KioskGridFragment` target does a redundant nullable cast and then a `!!` assertion right after an `is` check. This is noisy and trips Kotlin lint warnings. It should read cleanly, with behaviour unchanged.

In both places where the dialog forwards the picked date, the code already checks `fragment is KioskGridFragment` on a local `val` taken from `targetFragment`. Despite that, it then casts to `KioskGridFragment?` into a second variable and dereferences it with `!!` before checking `archiveEnabled` and calling `loadProvisionalsForDate`. In the date-set path it also sets the target's `calendar` through that variable. Because `fragment` is a local `val`, the `is` check smart-casts it to a non-null `KioskGridFragment`. The cast and the assertion add nothing, and the `!!` only suggests a null risk that cannot happen.

I'll drop the extra variable and use `fragment` directly in both branches. The smart cast holds because it's a local `val`, so I don't need `as?` or a `let` block. The behaviour stays the same: the same calls run with the same `false` and `true` arguments, and the calendar still gets set after loading. No other file should need changes. There is no new behaviour to test; the existing date-pick flows just need to behave the same.